The touch gesture listener for the video player keeps its per-gesture state (down position, last Y, drag flag, chosen mode, pending long-press and single-tap callbacks) in small project-local holder classes. It also clamps values with its own helpers and throws its own error type for an impossible gesture mode. The surrounding download code is moving to the standard Kotlin runtime reference cells, and this listener should accept the same kind of shared cells from its callers. Seeking, volume, brightness, long-press boost and tap handling must behave exactly as they do now.

Right now `PlayerGestureListener` holds `downX` and `lastY` as `MutableFloat`, `dragging` as `MutableBoolean`, and `gestureMode`, `longPressRunnable` and `singleTapRunnable` as `ValueHolder`. It reads and writes them through a `.value` field. Clamping goes through `MathUtil.clampFloat`, `clampInt` and `clampLong`, and an unknown `GestureMode` ordinal throws `WhenNotExhausted(0)`. These cells are shared with whoever builds the listener, and `dragging` is also handed to `LongPressRunnable`. So the type the constructor takes matters beyond this file. The download code is moving to `Ref.ObjectRef` for the same role, and keeping a separate family of holder types here would leave two incompatible ways of sharing a mutable cell.

My plan is to move to the runtime's own types. `downX` and `lastY` become `Ref.FloatRef`, `dragging` becomes `Ref.BooleanRef`, and the three object cells become `Ref.ObjectRef`, accessed through `.element`. The three clamps become `RangesKt.coerceIn` overloads for float, int and long, and the exhaustiveness failure becomes `NoWhenBranchMatchedException`. I will also import `MutableState` and `MutableIntState` explicitly from the Compose runtime, so those field types resolve to the Compose state types the overlay and controls code expects. I will not write a new local holder or keep wrappers around the old ones. That would only keep the mismatch with callers that already create `Ref` cells.

Every field access has to change, not only the declarations. That covers the slop check on move, the mode choice using `downX` against half the width, and the per-step `lastY` update for brightness and volume. It also covers the seek commit on up, the tap logic that cancels or reposts `singleTapRunnable`, and the reset of `dragging` and `gestureMode` on every up or cancel. The casts to `Runnable` and `GestureMode` stay, because the fields are declared as raw `Ref.ObjectRef`. The constructor signature changes, so every place that builds this listener has to pass the new cell types. `LongPressRunnable` now receives a `Ref.BooleanRef` for `dragging`, so its constructor needs a look and probably the same change.

The clamping swap needs the closest check. `coerceIn` throws if the minimum exceeds the maximum, and I still need to check whether the old helpers did anything different in that case. For brightness the bounds are the constants 0.01 and 1. For seek, both the preview and the commit are guarded by `getDuration() > 0`, so the range is never inverted. For volume, the upper bound is `streamMaxVolume`. I need to confirm how that value is derived when `audioManager` is null, so it is never negative. The `NoWhenBranchMatchedException` path is only reachable if `GestureMode` grows a fifth constant. It changes the exception type, not when it fires.

I will keep the arithmetic untouched. A full-height drag changes brightness by 1.5 with a 0.01 floor. Volume scales `-(deltaY / height) * maxVolume * 1.5` and truncates with an int cast. Seek uses half the duration per full width. The double-tap window is 300 ms, and the long-press delay comes from `ViewConfiguration.getLongPressTimeout()`.

Tests should pin down the worked examples in the comments. With height 1000, a deltaY of -100 raises brightness by 0.15. With a maximum of 15, the same drag gives a volume of 2, which shows as 13%. With width 1000 and duration 600000 ms, a deltaX of 200 seeks 60000 ms further, clamped to the duration. They should also check that moving past the slop removes the pending long-press callback, and that a drag produces no tap. Two taps within 300 ms should toggle playback and clear `singleTapRunnable`, and every up or cancel should leave `dragging` false and the mode at `NONE`.